The AR follow-up list adapters, along with similar list code in the follow-up, payment and feedback screens, are full of explicit `(String)` and `(Object)` casts on values read from row maps. Those maps already hold strings, so the casts only add noise and produce redundant-cast warnings. The code should read cleanly without them, and nothing visible should change.

In this fragment the adapters fill tvCustomer, tvProvince, tvCust_group and tvChannel, and in the detail adapter outstandingitem, overdueitem and dueitem. Each one gets `(String) data.get(position).get("…")`. The casts suggest the row maps are typed to hold String values, so `get` already returns String and the cast does nothing. I should confirm the declared type of `data` in each adapter before I drop them. If a map were raw or `HashMap<String, Object>`, removing the cast would change which `setText` overload is chosen, or fail to compile. The same pattern shows up in NewFollowUp (spinner labels, the `inv_no` delete queries, the ContentValues put), in ArPayment's `reason_code` comparison, and in ArFeedbackFragment's `getItem`, where `(Object)` is redundant.

The behaviour I want stays the same: the same text in the same views, and the same SQL string with single quotes doubled. One point needs care. `String.valueOf` on a possibly null value keeps its current outcome if the argument's static type stays String. With a String argument, a null still becomes "null" and not a crash. The simplest check is that the module compiles with no new warnings, then a quick look at the lists, the spinner and the delete/insert flow to confirm the text and rows are unchanged.